The onCreate of ThemeDetailActivity (and likewise ThemeSettingActivity) sets up the window using bare numbers: 1024 for the window flags and 1 for the requested feature. A reader can't tell these mean fullscreen and no title bar. Replace them with the named platform constants so the intent is obvious, without changing behavior.

Right now onCreate calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1), just before setContentView(R.layout.themedetail). In the Android SDK, 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. Using the constants therefore compiles to the same values. The screen stays fullscreen with no title bar, and the call order stays the same, with the feature still requested before setContentView. This file needs imports for android.view.Window and android.view.WindowManager.

ThemeSettingActivity has the same two magic numbers in its onCreate. I'll fix it the same way so both screens read alike. Other activities in the project may have the same pattern and should get a quick look. I'm not moving this into a shared helper or a theme attribute, because the goal is readability and not restructuring. A test doesn't add much here, since nothing observable changes. At most, a check could confirm the window is still fullscreen and has no title after launch.